The flag that tracks a pending difficulty change in ScarabGame is named as though it were about starting a new game. In reality it is set when the player picks DIFFICULTY from the options while a saved game exists, and the confirmation dialog reads it. The name misleads anyone reading the menu logic, the accessor and the tests. It should be renamed so it says what it means, with no change in behaviour.

Right now `pendingNewGame` is set to true in the settings branch that opens the yes/no confirmation, where `menuScreen` becomes 7. The confirmation handler then checks it before `newGameRequested`. "No" clears it and goes back to `settingsMenu` on screen 3. "Yes" clears it and goes on into the difficulty-selection path. So the flag marks a difficulty change waiting for confirmation. It is not a new-game request, and it is easy to confuse with the real `newGameRequested` field next to it. I'll rename it to `difficultyChangeRequested`. I'm keeping the same field, assignments and branch order rather than merging it into `newGameRequested`, because the two drive different "no" and "yes" outcomes in the dialog.

The static accessor `isPendingNewGame` becomes `isDifficultyChangeRequested`, so every caller has to follow. GameTask uses it next to `isNewGameRequested` to decide whether to load the lose background. JobsTest asserts it after choosing DIFFICULTY with a saved game. Those call sites change only in name. The existing test already pins the behaviour: the flag is true after choosing DIFFICULTY with a saved game, and after "YES" the menu is on screen 6. It should still pass unchanged apart from the accessor name. I'll grep for any remaining references to the old name.